The employee verification screen's radio handler no longer fits the screen it serves. It refers to radio button ids, a binding field and view model properties that the current layout and `ServicesViewModel` no longer use, and the activity keeps its view model private. The organisation-type, gender and criminal-record choices therefore cannot be recorded. The handler needs to work with the current layout and view model again, storing the same values and showing or hiding the criminal-details field as before.

Right now `EmployeeRadioListener` branches on `caseIndex`. Case 0 stores "G" for the government button and "P" for anything else, including -1 when the group is cleared. Case 1 maps male and female to their `GENDER` values and anything else to Transgender. Case 2 stores "Y" or "N" and toggles the criminal-details input. The trouble is the names it uses: `govt`, `radioMale` and `inputLayout3` don't fit the current employee layout, and the view model has moved to `isGovtOrganization` and `isCriminalRecord`. The sibling character-certificate listener is getting the same `isCriminalRecord` rename, so I follow that naming rather than adding aliases on the view model.

The activity must expose `viewModel` by dropping `private`, because the listener reads it directly. The activity also wires these listeners by their current names (`EmployeeRadioListener`, `EmployeeSpinnerListener`, `EmployeeToggleListener`, `EmployeeClickListener`) and not the old generic ones. In the layout, the government button is `rbAssignmentFalse`, the male button is `rbDiffPermanent`, and the criminal-details view is `etAnyCriminal`. Those names are unclear for what they do, so I still need to confirm them against the XML. The `else` fallbacks stay as they are, so a cleared group still gives "P", Transgender or "N". A test should check each group: the government button gives "G" and anything else gives "P"; male and female give their values; "Yes" gives "Y" with `etAnyCriminal` visible, and otherwise "N" with it gone.